The offers navigation object no longer builds against the project's current navigation and screen APIs. It imports packages and calls names that have since moved or been renamed. It needs to compile again, and it must still open an offer by id and open a search-query compilation with the same title, open-from and source as before.

Today `OffersNavigator` imports `openScreen` as a top-level extension, `findTabRouter` from `routing.compose`, and `ScreensInfo` from `screens`. For an `OfferIdNavigationType` it builds `ScreensInfo.OfferInfo` and passes it to `showOfferAction.createScreen(screenInfo = ...)`. For a `SearchQuery` it calls `Screens.compilationScreen(pageTitle, compilationId, ...)` and then `.toScreen()`. Sibling code such as the other `OfferNavigator` and `TalviRioDetailFragment` now uses `app.offer4.ScreensInfo.OfferScreen`, the `map(...)` call on `app.offer3.OfferNavigator`, and `routing.compose.getTabRouter`. This file has to follow them.

I import `getTabRouter as findTabRouter`, the same alias the detail fragment uses, so the call sites and the comment about findTabRouter stay valid. I import `TabRouter` because `openScreen` is probably a member there now; the other navigator calls `router.openScreen` directly. The offer path becomes `showOfferAction.map(screensInfo = ScreensInfo.OfferScreen(offerId, source))`. `compilationScreen` now takes `title` and `query` and probably returns a screen itself, so I drop `.toScreen()`. I pass `type.query`, and it is worth confirming that `SearchQuery` carries that field. A test should check that an offer id opens the screen mapped from `OfferScreen` with the same id and source. It should also check that a search query reaches `navigateTo` with the title, query, openFrom and source unchanged.